The cash-flow chart section doesn't line up with the TabLayout and section-adapter APIs, or with the current finance fragment. Its period tabs, section builder and redraw calls use short names that don't match those APIs or the fragment's members. This section should work the same way the income and balance chart sections are meant to. On open, the stored period's tab is selected. Picking a period saves it, shows cached cash-flow data or starts loading that period, and redraws the section. Toggling a legend entry redraws the chart.

Right now the section builds its parameters with builder.a(), selects its initial tab with tabLayout.h(index).a(), and registers a TabLayout.d_2 listener. That listener's callbacks are c, b and a, and it reads the position from tab.d. It then talks to the fragment through fragment.cashFlowAdapter, fragment.loadCashFlow and fragment.sectionedAdapter.z. What these odd names mean is unclear. The fragment now exposes per-section state objects such as incomeStatementState and an adapter with refreshSection. So this code is probably out of step with both the widget library and the fragment. The sibling income and balance sections have the same problem and need the same treatment.

I'll move to the real library calls: build(), getTabAt(...).select(), addOnTabSelectedListener with an OnTabSelectedListener, and tab.getPosition(). The bodies of onTabReselected and onTabUnselected stay empty. On the fragment side, the tab handler sets state on fragment.cashFlowState. When the period isn't cached, it calls fragment.restartCashFlowLoader(period), then calls fragment.adapter.refreshSection(fragment.cashFlowState). The legend toggle calls adapter.fragment.adapter.refreshSection(adapter). I need to confirm that cashFlowState is the very CashFlowAdapter instance the legend path passes in, and that restartCashFlowLoader exists with that signature. I'm mapping names one to one rather than rewriting the logic, so the behaviour stays the same.

The logic I keep is this. The stored period's ordinal is clamped into the range from 0 to getTabCount() minus 1. The initial select() runs before the listener is attached, so opening the section doesn't persist a period or trigger a load. The tab position still indexes Period.values(), so the tab order has to keep matching the enum's declaration order. The clamp doesn't protect against a layout with zero tabs: the index becomes 0 and getTabAt may hand back null. That is worth a look, but it isn't part of this change.

A test should check four things. Opening with a stored period larger than the last tab selects the last tab and doesn't call restartCashFlowLoader. Choosing a period already in cashFlowsByPeriod sets LOADED, persists the period and refreshes the section without reloading. Choosing an uncached period sets LOADING and restarts the loader with exactly that period. Toggling a legend entry flips its visibility option and refreshes the section.